The welcome screen identifies its startup network requests by bare numbers: 1 for system init, 2 for system config, 4 for auto-login and 5 for third-party login. These numbers are repeated when each request is sent, in the success handler and in the error handler, and nothing ties them together except a trailing comment on some of them. They are easy to mistype and hard to keep aligned with the rest of the app. The screen should refer to these requests by the project's shared named request identifiers, and its behaviour should stay exactly as it is today.

BBActivityWelcome starts with sysInit, which posts a request with id 1 to the check/update endpoint. On success the response handler switches on reqID: 1 goes to onInit, 2 to onSysConfig, 4 stores mobile and passwd in shared preferences and calls onLogin, and 5 calls onLogin only. The error path first checks that reqID > 0 && reqID < 999. Then a failed 1 falls through to sysConfig, a failed 2 shows a fail dialog, and a failed 4 or 5 clears the user info and calls jumpActivity. The senders sysConfig, the auto-login method and the third-party login method post with ids 2, 4 and 5. So each number appears three times in this file, and only the switch-case comments say what it means.

The problem is the literals. Nothing ties the value passed to postMessage to the case label that handles it. The project already has a shared constants class, TFConstant, in the base utils package. Using its request identifiers (REQUEST_INIT, REQUEST_SYS_CONFIG, REQUEST_LOGIN, REQUEST_THIRD_PLAT_LOGIN) gives each request one name. The sender and both handlers then match by construction, and the code explains itself without the comments.

Another option is to declare private static final ints inside this activity. That would still leave other screens that send login or config requests with their own copies. Since the shared class exists, I use it and add only the import. I leave the rest of the handling alone: the preference keys, the URLs, the "GET" and "0" arguments, and the order of the flow.

Java only accepts switch case labels that are compile-time constants, so these TFConstant fields must be static final int with constant initializers. A plain static field would fail to compile. Two of them sharing a value would also fail, as duplicate case labels. I still need to check that REQUEST_INIT, REQUEST_SYS_CONFIG, REQUEST_LOGIN and REQUEST_THIRD_PLAT_LOGIN are declared that way. I also need to check that their values fall inside the 1–998 window the error handler accepts. Ideally they equal 1, 2, 4 and 5. Within this file any distinct values would work, because sending and handling use the same names. But other code, such as the base activity or the response parser, may key on the raw numbers. If the values differ, that needs a look before I rely on it. The success-path switch has no default, so an id that slips out of alignment would be silently ignored instead of failing loudly.

This is the only file that needs editing. Other activities that post login or config requests with bare numbers are candidates for the same cleanup later, but that is outside this change.

A test should fix the behaviour, not the names. With a stubbed network layer, a successful init should lead to a system config request. A failed init should still trigger sysConfig. A failed config should show the action-fail dialog. A successful auto-login should persist mobile and passwd and reach onLogin. A failed auto-login or third-party login should clear the user info and go through jumpActivity. A third-party login success should reach onLogin without writing the mobile or password preferences. It is also worth asserting that the id each sender posts matches the one its handler matches on.